The shared request layer has renamed its end-of-request hook and the way a call is started. The login callback, and every other callback, still uses the old names. Until they match, the pending-request handles that these hooks clear are never released, and the sign-up report after login may never run.

In LoginCallback, onFinish clears controller.presenter.loginRequest whatever the outcome. The signup branch starts the device-user report with smsRequest.enqueue(new RegisterCallback2(this)). RequestCallback now probably expects onComplete as its finish hook. The call object returned by reportDeviceUser probably starts with execute instead of enqueue. I mean to rename the methods to match rather than keep an old-named shim in the base class, because that would leave two hooks and uncertainty about which one fires. The @Override annotation helps here: any subclass still on onFinish fails to compile instead of silently never clearing its field.

Every RequestCallback subclass needs the same rename. That covers the bind, red-pocket, VIP, product and feedback callbacks among others. Some do more than null a field, such as closing a dialog, finishing the sign-up screen or setting loaded. Any other enqueue callers still need a look. A test should pin down that loginRequest is null after both success and error, and that RegisterCallback2 is invoked once the device-user report completes.